The message tabs (letters, consults, system messages) have two paging problems. Pull-to-refresh keeps showing old entries when the server now returns an empty list. A failed "load more" request leaves later loads skipping a page. Refresh should reflect the server's current state, and failed page loads should be retried correctly.

In MsgTab0Fragment's success callback, the response is parsed into a List of Letter, and the list is only cleared and refilled when result is non-null and non-empty. So when page_index is 0 and the server returns an empty list, mDatas is never cleared, and stale letters stay on screen. I'll let an empty result through whenever page_index is 0, so the existing clear runs. For later pages, an empty result still leaves mDatas untouched.

The error callback only completes the refresh and shows a toast. page_index was probably already advanced before the request went out, so after a failure the next load-more asks for the following page and the failed one is skipped. Decrementing page_index in onErrorResponse, guarded by page_index > 0, rolls that back without going negative. I'll check where page_index is incremented to confirm this. The same fix goes into MsgTab1Fragment and MsgTab2Fragment.

Tests should cover three cases. A refresh that returns an empty list should leave the list empty. A failed load-more followed by a successful one should request the same page again. An error on page 0 should leave page_index at 0.